The methods that read saved preferences and attach the Firestore listener have meaningless names: cls(), cls1() and stuff(). They appear in HomeFragment, ParticularRoutineFragment, FromCalendar, SplashActivity and Notification_fragment. Anyone reading onCreateView has to jump into each method to learn that one reads the group, one reads the course, and one subscribes to the routine document. These methods must run in a particular order, so the opaque names make that ordering hard to follow. The methods should be renamed to say what they do, with no change in behaviour, and the comments that mention them should use the new names.

In HomeFragment, cls() reads the group name from the "text" preferences file into text, defaulting to "". cls1() reads the course from the "course" file into course. Both run before mRf is built as db.collection(course).document(text.toLowerCase()). A one-off get() then checks that the document exists, and only if it does is stuff() called. stuff() stores the snapshot listener in registration and redraws on each event that carries no error. The logic is fine. The trouble is purely readability, because the call order only makes sense once you know what each method does.

The plan is a pure rename. cls becomes loadGroup, because the preference holds the group name even though the file and key are called "text". cls1 becomes loadCourse. stuff becomes listenToRoutine, since it attaches a live listener rather than fetching once. The same method names exist in ParticularRoutineFragment and FromCalendar, and cls exists in SplashActivity, with the same meanings, so they get the same new names. In Notification_fragment, stuff() builds a notification query, so it gets a name that fits that job instead of listenToRoutine. I considered renaming the text and course fields or the preference keys too. I am leaving those alone: changing the keys would orphan values users already have saved, and the fields are a separate concern.

These methods are public, so I need to search the project for any outside callers before renaming. Layouts and reflection are unlikely to use them, but a quick check costs little. The comments that name stuff() or cls() must be updated too, otherwise they point at methods that no longer exist. Nothing should behave differently. The manual check is to confirm that the app still routes from the splash screen to FormFill when no group is saved, and that the home screen still loads the routine or shows the "class On maintainance" toast when the document is missing.